In the password-recovery screen, the eye icons next to the new-password and confirm-password fields toggle whether the text is masked. The logic decides and sets the field's input type with the bare numbers 144 and 129, so nobody reading it can tell which state is which without looking up Android's input-type bits. Please make this toggle readable and self-explanatory without changing how it behaves.

Right now, in `onClick`, the `see_password_img` and `two_see_password_img` cases read the field's input type. If it equals 144, they set it to 129 and show `regist_no_see_password`. Otherwise they set it to 144 and show `regist_see_password`. 144 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. I'll import `android.text.InputType` and write those exact expressions in both branches of both cases, so the same integers are compared and assigned as before. I'm deliberately not switching to a `TransformationMethod` approach or to masking the variation bits here. Either would change how the state is detected, and this is meant to be a pure readability change.

One edge worth keeping in mind: the visible value is the variation constant on its own, without `TYPE_CLASS_TEXT`. Since the check is an exact equality against that same constant, the toggle stays self-consistent. If I added the class bit to the visible value, I'd also have to change the equality check in the same place, or the toggle would never flip back. That's out of scope, so I'll leave the values identical. A test should pin down that tapping each eye icon alternates the field between the two input-type values, swaps the drawable each time, and returns to the masked state after two taps, independently for each field.